The view models that track circles and maps take their base-class dependency under names that say nothing about its role. MapViewModel takes `CircleViewModel2` aliased as `MapDependencies`, and the repository is `CallbackMarker` aliased as `ContactRepository`. Readers can't tell what is injected. The dependencies should carry names that say what they are, used the same way across the view models and their Koin wiring.

Right now MapViewModel imports `app.circles.CircleViewModel2` as `MapDependencies` and passes it up to `LifecycleViewModel`. Its repository comes from `app.tracking.CallbackMarker` under the alias `ContactRepository`. The same objects appear as `savedStateHandle`, `circleViewModel` and `circleListOwner` in CircleViewModel, TrackingViewModel and the Koin definitions. So one thing goes by four unrelated names. The base class probably uses it only for logging, and the other object acts as a storage service. I'll call them `LogService` and `StorageService` and pass `logService` straight to `LifecycleViewModel`. The `ContactRepository` alias stays, so MapViewModel's body doesn't change.

This is a rename, not a behaviour change, so every constructor caller has to move together. KoinDefinitions cases 1–3 need updating, along with the ModuleDefinitions factories and the `CircleStats`→`FirestoreStats` lookup. Koin resolves by class, so a missed `scope.get` would fail only at runtime. A test should start the Koin module and check that MapViewModel, CircleViewModel and TrackingViewModel each resolve with a `LogService`.